The discover screen's message dialog and like-limit dialog each draw their buttons with a separate one-off class, MessageDismissButton and DialogButtonLambda. Meanwhile HomeScreenContent, which is meant to hold these small dialog buttons by variant, leaves variants 0 to 2 out and carries a comment saying nothing constructs them. That is no longer true once the dialogs should share it. I want the message dialog's close button and the like-limit dialog's confirm served by HomeScreenContent variants 1 and 2, and the duplicate classes gone. This keeps one place for these buttons and their labels.

Right now HomeScreenContent.invoke switches on screenIndex but has only a default branch. The comment above the switch says variants 0 to 2 are left out because nothing builds them. The two discover dialogs get their buttons elsewhere. MessageDismissButton is a TextButton that clears the message and detail states and shows the dialog_close label. DialogButtonLambda is a TextButton whose click hides the dialog, starts the dialog's confirm action and shows the buy_to_unlock label. That duplicates the pattern HomeScreenContent already follows, so I'm folding both in. I'm adding cases 1 and 2 on the same skeleton as the default branch. Each skips via skipToGroupEnd when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it opens a replaceable group and remembers a DiscoverLambda keyed on changed() of both states, using | so both checks run. It rebuilds the lambda only on a change or the empty sentinel, then closes the group.

Case 1 remembers DiscoverLambda variant 6 and passes it to TextButton. Case 2 remembers DiscoverLambda variant 8 and passes it to Button, so the like-limit confirm becomes a filled button rather than a text button. The labels move into GroupChatComposables as rowButtonContent and cardButtonContent, which read dialog_close and buy_to_unlock. Variant 0 still has no caller, and its content and action aren't available, so I'm moving it unchanged into HomeScreenContentRest instead of wiring it up. I'm also rewriting the switch comment to say which caller each variant replaces.

I still need to check that DiscoverLambda 6 and 8 really do what the removed onClick bodies did. I also need to check that the argument order the call sites pass lines up with stateOne and stateTwo. Both call sites in DiscoverComponents and DiscoverContent switch to new HomeScreenContent(..., 1) and (..., 2), and the two old classes get deleted. Tests should pin down four things. Each variant shows its label. Clicking triggers the matching DiscoverLambda effect. The remembered callback stays the same object across recompositions until one of the two states changes. The skip path leaves the body uncomposed.